When uploading a group of files with copy mode "1" (move), the step that cleans up local source folders fails with error 999. It tries to delete folders that still hold entries, which later tasks in the same group have yet to move. Only empty folders should be removed; populated ones should be skipped.

In the move branch of copyFilesToRemote, where copyArgument is "1", UploadOperation walks deleteFolders from last to first. It calls delete() on every folder that still exists and throws "delete local folder error" if delete() returns false. A folder whose files belong to a later task of the same group is still populated at this point, so delete() fails. That failure surfaces as error 999 and aborts a move that would otherwise have finished. The fix is to treat a non-empty folder like a missing one and skip it. A later task will empty it, and that task's own cleanup can remove it.

I check list() first and only attempt deletion when it returns null or an empty array. Null comes back for a folder that no longer exists, and the exists() check already skips that case. Comparing delete()'s return value alone would not tell "not empty" apart from a real failure. Checking for entries keeps the 999 error for a folder that is genuinely empty and still cannot be deleted. The walk order stays the same, so parents are tried after their children. A parent whose only child was just removed reads as empty and goes too. A test should check three things: an empty folder is deleted, a folder that still holds a file is left in place without an error, and an empty folder that cannot be deleted still throws.